On the track settings screen, the divider lines in the sound level, sound duration and motion lists get thicker or doubled each time those lists are set up again. After the screen refreshes a few times, the separators look heavier than designed. Each list should show exactly one thin divider between items, however many times its setup runs.

For each of soundLevelList, soundDurationList and motionList, the setup code creates a new TrackAdapter, sets it on the RecyclerView, sets a vertical LinearLayoutManager, and then calls addItemDecoration with a new ColorDividerDecoration. The adapter and layout manager are replaced on each call. addItemDecoration appends to the list's decorations instead, so if the setup runs more than once on the same view, another divider is stacked each time. That is probably what makes the lines thicken. I still need to check where these setup paths are called from, but the symptom fits repeated calls.

The simplest fix is to add a divider only when getItemDecorationCount() returns 0, and do this in each of the three places. I could instead move the decoration setup into a one-time init, but the setup code is written to be re-run, so a guard where the decoration is added keeps the change small. Removing and re-adding the decoration would also work, but there is no need, since the divider parameters don't change between calls. One edge case: if some other decoration were ever added to these lists, the guard would skip the divider. Nothing here suggests that happens. A test should run each setup twice and assert that each list's getItemDecorationCount() is 1.